This Robolectric harness starts the app and prints each screen, but two things go wrong. First, an app that binds to one of its own services at startup never gets connected, because Robolectric does not create the service or pass on its binder the way a phone does. Screens that depend on that connection stay stuck or behave differently from a real device. Second, printing a screen that finished before it was ever attached to a window gives misleading or broken output. The harness should bind to the app's own services as a phone would, and it should report clearly when a screen finished before it was shown.

Right now the setup code in AppStart prepares the Bluetooth adapter and its bonded devices, but it does nothing about services. When an activity calls bindService on one of the app's own services, Robolectric's shadow application has no binder registered for that intent. The onServiceConnected callback never runs, so whatever the app waits for never comes. On a phone the system creates the service, calls onBind and passes the returned IBinder to the connection. I want to copy that behaviour once, at setup, for every service the package declares.

The plan is to read the package's services through the PackageManager with GET_SERVICES. For each one, I build it with Robolectric.buildService and create it, then call onBind with an intent whose component is that service. If onBind returns a binder, I register it with setComponentNameAndServiceForBindServiceForIntent, so a later bind against that intent gets the binder. If onBind returns null, the service gives nothing to bind to, so I destroy the controller rather than leave it alive. A service can fail for many reasons: the class can't be loaded, onCreate can throw, or onBind can need things this environment lacks. I catch Throwable and leave that service unbound, which matches a phone where the service fails. Stopping the whole run over one bad service would help nobody. The matching is per intent, so it probably only fires when the app's bind intent is equal to the class-name intent I build. That is worth checking against how the app actually binds.

In show, an activity can call finish in onCreate and never get its decor view attached. Its title and view tree are then empty or stale. Checking whether the decor view has a parent lets me print a single line that marks the screen as finished before it was shown, and then return. A test should cover three cases. A bound service should deliver its binder to the activity's connection. A service whose onBind returns null should be destroyed and left unregistered. An activity that finishes in onCreate should print the new one-line form.